When syncing inventories from the server, a newer server inventory whose template can't be retrieved is skipped. By then, though, the local inventory's items and location statuses have already been deleted. The sync should leave local inventory data intact whenever the server inventory isn't actually going to replace it.

In the sync loop, when a local inventory exists and the server one is newer, the loop calls deleteInventoryData(localInventory) straight away. Only after that does it retrieve the template for the server inventory. If that template comes back null, the loop hits continue. The inventory row itself is only overwritten later by insertOrUpdateInventory, so it survives the skip. Its items and location statuses are already gone, though. The result is a local inventory with no data and nothing to replace it.

The fix is to move the deletion after the template null check, still guarded by localInventory != null. That way data is removed only once we know the replacement will proceed. I'd rather do this than keep a rollback or re-fetch path, because ordering alone is enough. The existing continue for a newer local upload date stays as it is. A test should cover a server inventory whose template lookup returns null while an older local inventory exists, and assert that the local items and statuses remain. A second case with a found template should check that the old data is still deleted and replaced.